Every screen in the app turns off the device lock screen as soon as its window attaches, and nothing ever turns it back on. After the app is left or its activities close, the device stays unlocked. Leaving an activity should restore normal lock-screen behaviour.

Right now onAttachedToWindow in ActivitySmartVan asks KeyguardManager for a KeyguardLock and calls disableKeyguard on it, so the login screen can be reached without unlocking. The lock object is only a local variable. That means the handle needed to call reenableKeyguard is lost, and the keyguard stays disabled after the window goes away. The same pattern runs through many other activities, so they all need the same fix.

I'll keep the lock in a field and override onDetachedFromWindow to mirror the attach hook: re-enable the lock, clear the field, then call super. I'm pairing it with detach rather than onPause or onDestroy because that matches the point where it was disabled. The null check covers a detach with no prior attach, and clearing the field stops a second detach from re-enabling twice. A test should check that the keyguard comes back after the activity finishes.